UI tests built on the shared app UI test base hang and then time out in waitFor when the condition depends on an app answer that resumes on the main thread. That work never runs while polling. Tests should see those results and pass reliably instead of hitting the 15-second limit.

Right now waitFor hands compose.waitUntil a 15_000 ms timeout and a lambda that only checks the condition while holding a lock on backend.state. Under Robolectric in this setup, waitUntil does not drive the main looper itself. Any app work posted back to the main thread, such as the app's answers from the stub backend, stays queued. The condition never becomes true and the wait runs out. The fix is to idle the main looper on every poll through shadowOf(Looper.getMainLooper()).idle() before the condition is checked, so queued callbacks run first.

I prefer doing this inside waitFor over idling in each test, because every caller benefits and the polling stays in one place. I idle outside the synchronized block so that main-thread work touching backend.state cannot block on the lock I hold. Two imports are needed, Looper and Shadows.shadowOf. A short comment says why the idle call is there. A test should pin down that a waitFor depending on a main-thread answer now completes.